In the search screen's history loading, the array holding the split stored history is named `getStr`. The name reads like a getter call and says nothing about the data. Rename it to something descriptive so the reversed-history loop is easier to read, with behaviour unchanged.

When more than one term is stored, the history code takes the saved history string, cuts it at the last "@", and splits it on "@". It then walks that array from the last index down to zero, so the newest term comes first in historyData. The array variable is called `getStr`. That looks like a method name and hides that it holds individual search terms. The same cleanup is happening in other classes, where names like `aa`, `ss`, `view1` and `ControlDivtest` become `padding`, `scale`, `height`, `size` and `consumed`. `terms` fits the same spirit.

This is a pure local rename: the declaration, the loop bound and the indexed access. The split expression, the reverse iteration and the single-term branch stay exactly as they are. Tidying the repeated `Allocation.getAllocation(activity).getSearcHistory()` calls is tempting, but I'm keeping the change to naming. No new test is needed beyond confirming that history still appears newest-first.